When I open a task from one status tab (for example All or Planned), complete it, and come back, only the page I launched from refreshes. The neighbouring status pages, such as Planned and Completed, keep stale lists. A completed task still shows under Planned and is missing from Completed until I leave the tab. Every status page should reflect the task's new status as soon as I return.

Right now `taskLauncher`'s result callback calls `refresh()` only on the fragment that launched the activity. The tab hosts one `TasksFragment` per status tag as siblings in the parent fragment manager. A task can change status while it is away (completion moves it from Planned to Completed), so the other pages hold cached lists that are now wrong. The fix is for the callback to walk `getParentFragmentManager().getFragments()` and call `refresh()` on every `TasksFragment` there, which includes this one. I'm doing this rather than routing through the container or a shared view model because those siblings are already reachable and each already knows how to refresh itself. The `instanceof` check skips any other fragments in that manager.

Separately, the adapter in another file needs to hide the description when a row has none. Rows are recycled and refreshed more often now, so a stale description would otherwise stay visible. The test should complete a task from its row on All and return to the tab. It should then assert that the task is absent from Planned and listed on Completed. It needs a tall screen so every row of a page is bound.